The app lock screen still relies on helper classes and methods whose names are unclear (`computeElementSizeNoTag`, `performSaveInstanceState.Lp_`, `tcExternalSyntheticLambda3.IK_`, `effectTypeIsVoIP`) and on older contract types for its dismiss, animation and fingerprint callbacks. It is hard to read and hard to keep in line with the shared authentication view that the fingerprint dialog dismisses. The screen should behave exactly as it does now. It should keep the blurred backdrop, the round dial and knob, the green blink, the slide-out and the fingerprint menu rule. The difference is that it should be built on standard AndroidX helpers and the app's current authentication, fingerprint, device and application types.

The fragment mixes clear Android code with calls whose intent I can only infer from context. `initBlurredBackground` lazily fills a static field on `computeElementSizeNoTag` and stores a `RenderScript` in a field called `native_onBookmarkMouseUpEvent`. It then calls `aMZ_` on the main constraint layout to get a bitmap. `setDialImage` and `setKnobImage` pass a decoded bitmap through `performSaveInstanceState.Lp_` and call `effectTypeIsVoIP(true)`, which reads like a circular rounded drawable. `blinkGreenOneTime` loads `R.drawable.circle` through `tcExternalSyntheticLambda3.IK_`. None of this says what it does.

The round drawable and the drawable lookup map directly onto `RoundedBitmapDrawableFactory.create` with `isCircular = true`, and onto `ResourcesCompat.getDrawable`. I'll use those rather than wrapping the unclear helpers in better names, since the library versions are what everyone recognises. The blur has no library equivalent, so it belongs with the process-wide `RenderScriptProvider` in `common`, which already holds the one RenderScript context. I'm giving that class a `blur(view)` that draws the view at a reduced scale and runs `ScriptIntrinsicBlur` over it. The fragment keeps its lazy creation, but against `RenderScriptProvider.instance` and `renderScript`. The context now comes from the application instance itself, cast to `Context`, instead of `currentContext()`.

The callback types need to follow the contract. `LockContract.View` is becoming a thin extension of `o.AuthContract.AuthView`, the view the fingerprint dialog dismisses. So `dismiss` must take `AuthContract.AuthView.DismissListener`, and the private animation helpers take `AuthContract.AuthView.Callback` and call `onDone()` where they used to call `onAnimationFinished()`. That lets `LockPresenterImpl` call `view.dismiss { ... }` with a lambda. The fingerprint dialog field becomes `FingerprintAuth.Dialog?`, and the hardware check becomes `DeviceUtils.hasFingerprintHardware` from `o`. `PasswordEditText` becomes an alias for Material's `TextInputEditText`. I still need to check that the layout inflates that class for the password field, or the `findViewById` cast will fail at runtime.

For edge cases, the blur throws `IllegalArgumentException` when the layout has no size yet, because the bitmap would have zero width or height. The existing catch already answers that with a plain background, so that path must stay intact. I'm keeping the `?: throw RuntimeException("BlurKit not initialized!")` guard even though the provider is assigned just before it. The `renderScript` is set right after construction, and `blur` also checks it for null. `dismiss` still reads the activity once before the animations run, and it still skips cleanup and the callback when that activity is null. I'm not changing that behaviour here. The menu comment about `removeItem` on an absent id also still holds.

Beyond this file, the presenter and contract move with it. Any other screen that implemented the old `LockContract.View` callbacks or `FingerprintContract.FingerprintView` probably needs a look, and so do callers of `DeviceUtils.isFingerprintSupported`. The old `shared` helpers can likely go once nothing else imports them, but I'll confirm that before deleting.

A test should pin down four things. The coordinator gets a `BitmapDrawable` background once the main layout is measured, and falls back without crashing when it isn't. The dial and knob backgrounds are circular rounded drawables. The blink and slide-out animations call `onDone` exactly once and leave the views gone. A correct password makes the presenter dismiss the view and run the listener. On a device without fingerprint hardware, the fingerprint menu item is absent from the toolbar.